On the scan result screen, typing a quantity into the first drug row is meant to copy it into the other rows. With more drugs than fit on screen this breaks. Rows past the last one shown can crash the copy. After scrolling, fields cached earlier can belong to other rows. A recycled view that once showed the first row keeps copying from whatever row it shows now. Typing in the first row should fill only the rows on screen, and typing in any other row should copy nothing.

Today `getView` in `ScanResultAdapter` adds a fresh `TextWatcher` to `et_number` every time it binds position 0 and never removes it. Once the list recycles that view for a row further down, typing there still fires the copy. The watcher also fills `mViews`, which maps a position to an `EditText`, and nothing ever clears it. After a scroll, position i can point at a field that now shows some other row. When the watcher has no cached field, it takes `mListView.getChildAt(i)` for every i up to `list.size()`. Past the last child on screen that returns null, and the code calls `findViewById` on it anyway.

I plan to keep the existing approach and make it hold. Each holder keeps a reference to the watcher it was given. Every bind first removes that watcher and clears `mViews`, and only position 0 gets a new one. The loop then skips any i whose child is null. The code still assumes child i is row i. That holds while row 0 is being typed into, because row 0 is then the first visible child. I am not reworking the sync to go through the data instead of the views. That would be a larger change. Clearing the whole cache on every bind costs little, because the watcher simply looks the fields up again.

The test adds ten extra copies of a drug so the list scrolls. Typing 7 in row 0 must reach the last visible child. After scrolling to the end and back, typing 8 must fill every shown row. Then I bind position `getChildCount()` into the first row's view and type 9 there. Row 1 must still read 8.